When the account favorites page loads more entries and the server replies empty or with an error, the app retries forever with no delay. It should give up after three attempts, leave the existing rows untouched, and keep working normally afterwards.

Today the worker thread that fetches the next page calls loadNextPage(state, url) again whenever the reply is empty or parsing yields an errorState. It does this with no bound. Each failed attempt also falls through to post the what = 2 message to the handler. Separately, favoriteList.addAll(favorites.list) runs on that worker thread, so the list backing the adapter is modified off the UI thread. I post the addAll through handler instead, capturing favorites in a final local. This is the smallest fix that keeps the list single-threaded.

For the retries, I guard both failure branches with retryCount < 3 and return right after a retry, so only the last attempt or a success reaches the message. I reset retryCount to 0 there, so the next tap on 更多 gets a fresh three tries. The counter has to be a field that increments once per attempt; I still need to check where loadNextPage bumps it, or add that. The empty-list path that calls showState(PAGE_STATE_KEY_NULL) stays as it is. A test should make the backend answer "" for page=2, tap 更多, and assert exactly three requests with the row count unchanged at 10. After that, a normal reply should bring it to 11.